In the list item classes that implement Item, several names do not match what they hold. The ViewGroup passed to getView is called convertView, but it is the parent the row gets inflated into. In MatchStatsPanel, the field that shows the panel's heading is called firstTeamNameView. These wrong names confuse anyone who reads or extends the adapter code. I want names that say what each thing is, with no change in behaviour.

Every getView(LayoutInflater, ViewGroup) implementation except the no-op in GeneralItem hands its second argument to inflater.inflate as the root, with attachToParent false. That is the adapter's parent, not a recycled view, so convertView is wrong and hints at ListView-style recycling that does not happen here. I'll rename it to parent in MatchStatsPanel and in the other Item classes, including the no-op in GeneralItem. That base class also names its configureViewHolder parameter view even though it receives a ViewHolder, so I'll call it vh. In MatchStatsPanel, CardViewHolder's firstTeamNameView is bound to R.id.header and receives heading in configureViewHolder, so I'll rename it headingView.

These are renames only. Parameter names are not part of the override signature, so implementors still compile. The holder field is private to this class, but I still need to catch every use inside it. The inflate calls keep the same layout and attach flag. While I'm in these classes, I'll also inline a few throwaway temporaries in MatchView, CommentView and Header. In CommentView the likes local is still read inside the failure callback, so renaming it to likeCount must cover that use too. No new tests are needed. The existing rendering of these rows should be unchanged, and a successful build confirms the renames are consistent.